The test javadocs in OrderWatcherTest, and in the other integration tests, open with labels such as "J1 and J2:", "J3-J6:" or "J7:". Nothing in the code defines these labels, so a reader cannot look them up. The comments should just say what each test checks, so they read on their own.

The class comment of OrderWatcherTest and the comments on its startWatcher and elpos tests start with J1, J2 or "J1 and J2:". The same kind of tag opens the comments in PosDeliveryTest (J3 to J6), SaveGenOrderTest, ToOrderCallsTest, MumpsServletTest and ExamplePageTest, and sits inside the comment on TestWebApp's ORDER constant. The labels probably come from a scenario list kept somewhere else. They tie the comments to something the reader cannot see, and they go stale if that list is renumbered. I drop the tag and keep the description.

I considered explaining the labels instead, but no definition exists to point to. Where the sentence then needs to start differently, I reword it. "J1: startWatcher's order" becomes "The order of startWatcher", TestWebApp's ORDER comment loses its "(J2)", and the other comments just start with a capital letter. The change touches comments only, so no test behaviour changes and there is nothing new to test. It is worth a search afterwards for any leftover "J" tag in the test sources.